The service beans pick their database lock mode with bare integers: lockType is set to 0 or 1 with nothing saying which means read and which means write. That makes each method's locking intent hard to see in review and easy to get wrong when methods are copied or edited. The lock mode should be visibly named at every call site, with locking behaviour staying exactly as it is now.

In this bean, getWiedervorlagen and getAktenuebersicht set lockType to 0, and createWiedervorlage and deleteWiedervorlagen set it to 1. The value is later handed to the locking code, which probably treats 0 as a shared read lock and 1 as an exclusive write lock. Nothing local says so, and the same pattern repeats in the CTI import/export, StTab, Wiedervorlage template, status data and SAP beans. I will express the values through named READ_LOCK and WRITE_LOCK constants on LockHandler rather than through per-class constants or an enum. An enum would mean changing the int parameter the locking methods take, and per-class constants would spread the meaning around again.

The mapping has to stay one-to-one, 0 to READ_LOCK and 1 to WRITE_LOCK, so that no method's locking changes. Some choices look odd, such as createWiedervorlageTemplate and sapSetExportBlock using a read lock. Those deserve a separate look rather than being changed silently here. Each touched file needs LockHandler to be imported or reachable. A test should pin READ_LOCK to 0 and WRITE_LOCK to 1, or whatever values the lock handler actually checks for, so the constants cannot drift from what the locking code expects.